In the minLength rule (RalraroInvalidMinLengthRule), the limit that minLength is compared against is named as a maximum length: a local called maxLength and a helper called resolveStringTypeLength. It is really the lowest allowed minLength for string types. Rename these so the rule reads correctly and readers do not think a maximum is being enforced. Behaviour and the failure message stay exactly as they are.

Right now the rule reads minLength only when it is numeric. It then asks resolveStringTypeLength for a limit based on the schema's type node. For "string" that limit is 0L. The comment notes ["string","null"] also gives 0. Other types give null, and then the check stops. A failure is reported when minLength is below that limit. The value is a floor, yet it is stored in maxLength. Someone reading "minLength < maxLength" could easily take it for a bug, or expect a maxLength check. I'll rename the local and the helper to minLengthFloor and stringMinLengthFloor. The helper's own comment already says "Lowest minLength allowed".

The message text comes out the same, because only the interpolated variable changes: "minLength $minLength cannot be less than $minLengthFloor". Nothing else in this file uses the old names. The helper is private, so no callers outside it should break. Existing tests should still pass without change: -1 is reported for string types, 0 passes, and a textual "5" is skipped.